The payment history screen can crash when a network response arrives after the fragment has left its activity, for example after the user navigates away or rotates the screen mid-request. The retrofit callbacks build toasts and the adapter from a context that may be null by then. Late responses should be handled without crashing, as in the other billing screens.

Inside the enqueue callbacks in PaymentHistory, onResponse creates the PaymentHistoryAdapter and shows a toast with the server message, and onFailure shows a toast with t.getMessage(). All three calls pass getActivity(). That value is only non-null while the fragment is attached. A slow call that completes after detach therefore hands null to Toast.makeText or to the adapter and crashes. The fix is to use a context the fragment keeps itself: an activityContext field, probably captured in onAttach. I use it at every one of these sites. NewOrderBilling is getting the same treatment, so the fragments stay consistent. I prefer this over wrapping each call in isAdded() checks. Those checks would silently drop the error messages and add branching to every callback.

The field has to be declared and assigned in each fragment, and I still need to confirm that this assignment is in place. Holding onto the activity after detach could keep it in memory longer, so I should check when the field is cleared, if it is at all. progressDialog.dismiss() is also called on late responses and still deserves a look. A test should complete a pending call, both success with a non-success message and failure, after the fragment is detached, and assert that nothing crashes.